The local-page header reading leans on project-specific helpers whose purpose is unclear: a multi-mode walker class and a vaguely named close-on-error helper. I want this code to use standard sequence operations and clearer names, so it is easier to read and to maintain.

Right now LocalPages reads the start of a saved page as ISO-8859-1 text and splits it into lines with LineSequence. It then wraps those lines in a TreeWalker built with mode 3 and FunctionDispatcher(19), and scans the result for the location line. I believe mode 3 means "yield lines while the dispatcher says true", but the integer mode hides that. Kotlin's SequencesKt.takeWhile says the same thing plainly. It stays lazy, and it stops at the first line the predicate rejects, so the loop that looks for locationLine should see the same lines as before. The dispatcher returns an Object, which I cast to Boolean. If it ever returned null, unboxing would throw, so that mapping still needs a look.

The close-on-error helper in DialogHelper is being renamed across the project, so this call and the one in QuickGuideDialog must change together. A test should check that a header whose location line comes after a few leading lines is still parsed. It should also check that a line failing the predicate ends the scan, and that a read failure still closes the stream and rethrows.